The audio sender is hard to read. The field called captureRate is not a capture rate: it is the number handed to the encoder as its bitrate and the number that sizes the encode buffer. The recording source is written as a bare 0 rather than the platform's named default. sendPacket also carries leftover locals, one of them never used, which obscure what goes into each packet. I want names and constants that say what they mean, so the sender can be maintained next to the decoder, with every packet staying byte-for-byte the same as today.

Today AudioSender keeps a field named captureRate set to 16000. It never controls recording. The rate actually used for capture is the static sampleRate, picked from the 8000/16000/44100/48000 list. captureRate is used in exactly two places. It sizes encodeBuffer as captureRate * 2 / 400, which the comment puts at 80 bytes. It is also passed to Native.ailiaoEncoderCtl with request 4002, right after the 4006 call, on an encoder created at 8000 Hz. Passing it to the encoder that way means it is a bitrate, so I'll rename it to bitrate. audioSource is set to a literal 0. I'll use MediaRecorder.AudioSource.DEFAULT, which is the platform constant for 0, so the value is unchanged and the code says what it means. That needs the MediaRecorder import.

In sendPacket there are several leftovers. The local frames copies frameSeq just before frameSeq is reset, and nothing ever reads it. toc is declared as 0 and then reassigned on the next statement. buffer is only an alias of this.encodeBuffer. speakFlag is only an alias of end ? 0 : 1. I'll fold each into its single use. The reset of frameSeq to 0 has to stay, because that is the real side effect. In the header, encodeBuffer.length is an int ORed with either 0x2000 or 0 and then assigned to a long, so the explicit (long) cast changes nothing. chunkSamples = (sampleRate * 1) / 50 becomes sampleRate / 50, which is the same value for every rate.

I'm deliberately not untangling the fact that the encode buffer's size comes from the bitrate value. Splitting them into separate constants would be cleaner, but it risks changing the 80-byte length that the header encodes and the receiver relies on. This pass is meant to be behaviour-neutral, so I keep the expression as it is and only rename the field. The same reasoning applies to the TOC. It still shifts service.getCodec() into the top three bits, masked to a byte. The decoder reads those bits as (toc >> 5) & 7 and accepts only 0, 3 or 4.

The decoder gets the same treatment alongside. Its listener parameter, currently called sender, becomes decoder. The TOC bits, currently tocframes and isbm, become codecType and knownCodec. jitterCounter, the int[1] passed to ailiao_buffer_get, becomes startOffset. Redundant locals in ensureCapacity and around wasAlive are folded in. Both files then use the same vocabulary for codec and TOC. Any other code that reflects on or refers to the old field names probably doesn't exist, but I still need to search for it.

A test should pin down the packet bytes. Feed sendPacket a known timestamp and codec, call it with end both false and true, and compare the whole output to what the current code produces. That covers the TOC byte, the header with 80 in the length bits and 0x2000 only on the end packet, and the appended payload. The test should also check that setTalkState fires once per pending flag, with 1 normally and 0 at the end, and that the encoder still receives 16000 through control 4002.